The screens decide what to show by asking whether a string is blank, and one asks whether an error message contains "expired". Today these checks go through the project's own `StringUtils` helper. That helper is being retired, so every caller must instead rely on the standard Kotlin text behaviour for blank and contains checks. Visible behaviour must stay as it is today: the fallback audience, the image-only placeholder, the pause-reason line, the retry button on non-expired errors, the plan sentence, the headline and the trial sentence. Nothing should depend on the old helper once it is gone.

In this class, every visibility or fallback decision that looks at text runs through `StringUtils`. That covers the preview audience falling back to `summary.audience`, a blank campaign message becoming the "(image only)" text, the pause-reason line, the "comes with" plan sentence, the route headline and the trial sentence built around `trialEnd`. One more check, `StringUtils.contains(error, "expired", false)`, decides whether a retry button appears under an error. The other screens use the same helper for the same kind of decision: filtering blank title parts, the shop name falling back to "Demo Shop", and a blank label falling back to the item name.

The goal is to stop depending on `StringUtils` for these checks and use `kotlin.text.StringsKt` directly. Each call is a plain blank or contains test, so the Kotlin library functions already cover it. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same three arguments as the current call, with the third meaning ignore-case. I could keep `StringUtils` and reimplement it as a thin wrapper, but that keeps a second name for behaviour the library already owns. Calling `StringsKt` at each site is the smaller and clearer end state. Each file that gains a call also needs the `kotlin.text.StringsKt` import.

The edge case I care most about is null. The Kotlin `isBlank` and `contains` take non-null receivers and check their parameters, so a null argument throws rather than counting as blank. Several sites already guard against null before the call:
- `pauseReason != null` before its check
- the reply-text chain
- the `planName != null` branch in the plan header
- the parts built with `listOfNotNull`

Other sites pass values straight from model fields: `audience`, `message`, `headline`, `trialEnd`, `header.planName`, `lineItem.label`, `userSession.shop`, and `details.title` and `subtitle` inside `listOf`. I still need to check two things. First, whether `StringUtils.isBlank` accepted null. Second, whether those fields can actually be null. If the old helper tolerated null and a field can be null, the swap changes that path from "treated as blank" to a crash, and that site would need its own guard.

The `contains` call keeps `false` as its third argument, so the match stays case-sensitive. An error reading "Expired" (capital E) would still offer retry, and "token expired" would not. I should confirm that `StringUtils.contains` read its third argument the same way. I also need to confirm that the old `isBlank` used the same whitespace definition as Kotlin (`Character.isWhitespace` or `Character.isSpaceChar`). Otherwise a string made only of non-breaking spaces, for example, could flip between blank and not blank.

Beyond this class, the same replacement has to reach every remaining `StringUtils` caller across the screens before the helper can be removed. A project-wide search for the name is the way to find them. The surrounding logic stays untouched everywhere: the ternaries, the `&&` short-circuit that assigns `planName` only when `header` is non-null, and the replace-group keys.

For tests, I want to pin down:
- A whitespace-only `audience` falls back to `summary.audience`.
- An empty or spaces-only message shows the image-only placeholder.
- A paused campaign with a blank reason shows no reason line.
- A blank `trialEnd` leaves only "Nothing is charged."
- A non-blank `trialEnd` appends the trial sentence with `daysLeft` printed as stored.
- An error containing lowercase "expired" hides retry, and one without it shows retry.
- For any field that can be null, whatever behaviour I settle on.